ChatFragment carries dead code that makes it harder to read and maintain. In two places it builds a Bundle holding the lady's id in an "ids" list and then never uses it. The buffered-time check also stores its condition in a throwaway local. These should be cleaned up with no change in behaviour.

Right now the view setup near the focus request builds a Bundle and an anonymous ArrayList subclass holding String.valueOf(lady.getId()), puts it under "ids", and drops it. The balance-setup path inside the lady != null branch does the same. Neither Bundle is passed to any call, fragment or request, so these are leftovers, probably from an older request that used the id list. The double-brace initializer also creates an anonymous inner class that holds a reference to the fragment, which is extra clutter for nothing. I will delete both blocks outright rather than pull them into a helper, since nothing reads the result. In checkConnectionBufferTime, the isValid local only wraps mSubsribeStream != null, so I will inline that check; the logging and resubscribe logic stay as they are.

One thing needs a look: if these were the only uses of Bundle or ArrayList in the file, their imports become unused and should go too. There is no behaviour to test beyond confirming that the chat screen still opens and balance updates still enable or disable the input as before.